The playlist manager service is hard to read and review. Its parameters and locals have meaningless names like `string`, `string2`, `l`, `l3`, `n`–`n4`, `bl` and `intent2`–`intent4`. The intent category is written out as a raw string literal. Static helpers qualify their own class, and a boolean is spelled as a redundant ternary. This makes the load, expand and save flows easy to misread, especially the age check and the save-after-expanding condition. The goal is to make this file readable without changing any behaviour. Broadcasts, extras, statuses and timing must stay exactly as they are.

Right now the service works, but nearly every local and parameter is named after its type rather than its role. In `loadPlaylist(String, long)`, the age check `l > 0 && (l3 < 0 || l3 > l)` only makes sense once you trace `l2` back to the time captured before `store.read` and `l` back to the max-age extra. In `onHandleIntent`, the four resource ids are `n` through `n4`. The filename goes by `string2`, `string4` or `string5` depending on the branch. The three outgoing intents are `intent2`, `intent3` and `intent4`. The comments already explain the intent, but the code underneath them does not match their vocabulary.

My plan is a rename-only pass, with names taken from the extras and comments so the two line up. That gives `filename`, `maxAgeMillis`, `startTime`, `age`, `playlistId`, `expandedPlaylist`, the four `...ResId` ints, and the string arrays `files`, `titles`, `descriptions` and `trackTypes`. It also gives `saveAfterExpanding`, `loadedIntent`, `notLoadedIntent` and `expandedIntent`, plus `flags` and `startId` in `onStartCommand`. In `broadcastError`, the second argument becomes `playlistId`, and `saveStatus` takes a `key`. All three catch variables become `e`.

Beyond renames, there are a few small mechanical cleanups that keep the same semantics:
- The literal "android.intent.category.DEFAULT" becomes `Intent.CATEGORY_DEFAULT`, which holds that same string, so receivers' filters still match.
- The `? true : false` on the save flag goes away, since the expression is already boolean.
- The three static helpers call `getStatus(contextWrapper)` without the class prefix. I should check that no inherited `getStatus` could be picked up instead; probably none exists, but it is worth a look.
- The temporary `PlaylistExpander` returned by `addTracks` gets chained straight into `build()`. The calls and their order stay the same.

I am deliberately not touching the extra key strings, the default of 86400000 for the max age, the order of `setStatus` versus broadcasts, or where `currentPlaylist` is assigned relative to `sendBroadcast`. Callers and receivers depend on all of these, and the comments document them as contracts. Restructuring control flow belongs in a separate change where behaviour differences can be reviewed on their own.

Scoping needs care. `filename` will be declared separately in the LOAD, EXPAND and SAVE branches. Each declaration sits in its own sibling block under the `intent != null` check, so Java accepts it and no shadowing occurs. The name `playlist` is already reused the same way. Reading `saveAfterExpanding` correctly matters too: `!"".equals(filename)` is true for a null filename, so a null still sets the flag and is later rejected in `savePlaylist` with ERROR_SAVING. The rename must keep that exactly.

Since behaviour should not move, tests should pin down the observable outputs of each branch:
- For LOAD:
  - with max age 0, an old timestamp is accepted;
  - with a positive max age, a future timestamp counts as STALE, as does an age strictly greater than the limit;
  - a missing file yields NOT_FOUND and a not-loaded broadcast carrying the status and filename.
- The loaded broadcast should carry the filename and playlist id, with `currentPlaylist` already set.
- For EXPAND, the expanded broadcast should precede saving. An empty filename should skip saving, and a null filename with the flag set should produce an ERROR_SAVING error broadcast.
- Every broadcast should still carry the default category.
- A cancel delivered through `onStartCommand` should still produce CANCELLED_LOADING.